The error model produced from GraphQL errors now exposes its HTTP status under a different property name, and the plans data source still reads the old one. Until it reads the current field, the data source does not match the model. Unauthorized responses on every plans request must keep surfacing as UnAuthorizedException, and all other errors must keep surfacing as ApolloCustomException.

Each plans operation in PlansDataSourceImpl converts response.errors with toErrorModel(). It compares the model's status to HttpStatus.UNAUTHORIZED and throws UnAuthorizedException on a match, and ApolloCustomException(model) otherwise. The error model is probably being updated in the same pass so that the field is statusCode, not status. Four identical blocks in this class still read model.status, so the class stops matching the model. The fix is to point all four comparisons at statusCode and leave the branching as it is. The unauthorized check stays first, as the existing comment explains.

I could pull the four blocks into one shared helper, since the code clearly repeats itself. I'm keeping this to a rename so it mirrors the parallel update in RouterDataSourceImpl and the change stays narrow. That class also renames totalRouters to getActiveRouters and switches documentId to _id, so callers and interfaces elsewhere still need a look. The toErrorModel mapping also needs a check that it fills statusCode the way status used to be filled. Tests should cover two cases on each plans call: an unauthorized status yields UnAuthorizedException, and any other status yields ApolloCustomException carrying the model.